The GameListScreen constructor still looks up the thumbnail control ids on UiDefinitions.UiElementIds. Those ids are now referenced through AppStateRouter.UiElementIds elsewhere in this refactor, so this screen should do the same. Horizontal versus grid layout must keep being decided correctly.

The constructor sets orientation to HORIZONTAL only when controlId equals GAME_THUMBS_HORIZONTAL and to VERTICAL otherwise. It sets gridLayout only when controlId equals GAME_THUMBS_GRID. Both comparisons read the constants from UiDefinitions.UiElementIds. The wider refactor is renaming things across several classes, such as applyGradient to setShadingGradientName, getOrderedEntries to getOrderedGames and setAllGames to setGames. Following that, I expect these ids to be taken from AppStateRouter.UiElementIds. That means pointing both comparisons at the new holder. I will not add a local copy of the values or a translation step, since either would leave two sources of truth.

The logic itself stays the same. GAME_THUMBS_GRID still gives a vertical list with gridLayout true, and any unknown id still falls back to vertical, as the comment says. I still need to check two things: that AppStateRouter.UiElementIds carries both constants with the same values, and that the call site creating GameListScreen passes ids from that same holder. A test should pin down three cases: horizontal for GAME_THUMBS_HORIZONTAL, vertical plus grid for GAME_THUMBS_GRID, and vertical without grid for any other id.